The drawer screen's three nested layouts read density, layout direction and view configuration through accessor calls on `OtherName` with unclear names. They write node properties through `u455.nextFloat`, whose name says nothing about what it does. Nobody reading the code can tell which composition local each read refers to. Nor can they confirm that a provided override, such as a forced left-to-right direction, reaches these layouts. The screen should plainly read the standard Compose density, layout direction and view configuration locals. Node updates should read as ordinary property sets. Layout behaviour must stay the same.

Right now each of the three layout blocks in `DrawerScreens` follows the same sequence. It opens replaceable group -1323940314, then makes three `composer.consume` calls with `OtherName.ResultCallback()`, `OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule()` and `OtherName.JcePasswordAuthenticatedRecipient1()` as keys. The results are cast to `KeyPairGeneratorSpiX25519`, `DrawerViewModel` and `u718`. After `disableReusing` it makes four `u455.nextFloat(composer, value, setter)` calls. Their setters come from `DataGroupByteArrayComparator.cancel`: `nextFloat()`, `ResultCallback()`, `cancel()` and `ContactlessFeatureActivationViewModel_HiltModulesKeyModule()`.

The trouble is that none of these names says what it is. The meaning has to come from the casts and the write order. The first key feeds the value written by the `ResultCallback()` setter, which is the density slot. The second is cast to `DrawerViewModel`. Elsewhere, `TapUnlockArtwork` provides `DrawerViewModel.Ltr` under that same key, so it is the layout direction. The third is the view configuration. The mapping is therefore `ResultCallback()` to `LocalDensity`, the long-named accessor to `LocalLayoutDirection`, and `JcePasswordAuthenticatedRecipient1()` to `LocalViewConfiguration`. I'll reference those three from `androidx.compose.ui.platform` directly and import them at the top of the file.

For the writes, I'll call `NodeUpdater.set` and not keep `u455.nextFloat`. `NodeUpdater` already lives in package `o`, and `TlsCipherFactory` uses it. I'm also moving that file from `NodeUpdater.nextFloat` to `set`, and `ContentComposables` and `TapUnlockArtwork` get the same treatment, so every call site agrees on one readable entry point. I considered only renaming the `OtherName` accessors in place. That keeps an extra indirection whose return values I would still have to trust, and using the Compose locals directly removes the doubt. I'm keeping the setter accessors on `DataGroupByteArrayComparator.cancel` as they are. Renaming them is a separate job, and here their order is what matters.

Some things must not move. The casts stay exactly as they are, so a mismatched type still throws ClassCastException at the same point, as the existing comment says. The four writes keep their order and pairing: measure policy, density, layout direction, view configuration. The `MethodWriter` applier check, `disableReusing`/`enableReusing`, the materializer call and the group keys all stay untouched. All three blocks (`factoryIv`, `factoryIv2`, `factoryIv3` and their siblings) get identical treatment, so none is left on the old keys. If the new keys differ from the locals the accessors returned, reads silently fall back to defaults or to the wrong provider. The mapping has to be exact, and the `Ltr` override in `TapUnlockArtwork` is the case that shows it.

Alongside this file, the other composables that use the same pattern need the same substitution. Where they import `o.OtherName` and `o.u455` explicitly, those imports go, and `o.NodeUpdater` plus the three locals are imported. In `ContentComposables` I'm also simplifying the applier check from `MethodWriter<*>` to `MethodWriter`. I still need to check whether `OtherName` and `u455` have callers left anywhere. If not, they can probably be removed later, but I won't delete them in this pass.

A test should compose the drawer screen and assert that each of the three nested layouts receives the density, layout direction and view configuration from the standard locals. Providing a custom density and an RTL direction through `CompositionLocalProvider` should change the measured nodes accordingly. A second check should confirm the forced `Ltr` in `TapUnlockArtwork` still takes effect. A further test should confirm that layout output matches before and after, so the write order and setter pairing are shown to be unchanged.